The app has no way to sign a customer in. It cannot ask the server to text a verification code to a phone, cannot exchange that code for a session, and cannot fetch the app's settings (timers and update status). Individual phone sign-in should work end to end.

ApiService, the Retrofit interface, already declares calls such as getPaymentMethods and the sign-out POST, which takes a JsonObject body. It declares no call for the settings endpoint, for requesting a code, or for verifying one. That is why AuthRepo, AppRepo and the sign-in and verify use cases have nothing to call. I'll add three suspend calls in the same style. getSetting is a GET to "setting". signIn and verify are POSTs to "customer/signin" and "customer/verify", each taking a JsonObject body and returning HttpBaseResponseModel, like signOut. The repos build the JsonObject bodies themselves ({phone} for signIn, {phone, code} for verify), so the interface stays thin and uniform.

Around this, RetrofitAuthRepo and RetrofitAppRepo implement the new repo methods. The Verify use case stores the tokens and the customer id, and the sign-in view model exposes the phone the code was sent to. A test should pin down the paths and the body field names. It should also check that the verify response maps accessToken, refreshToken and customerId, and that settings split into timerSetting and update.